The back button on the unexpected-error screen of the standalone sloth page gives no visual response when it is pressed. It should take the theme's selectable item background, as other tappable items do, so that a press shows the usual ripple or highlight. That way users can see the tap was registered.

In UnexpectedErrorView the button calls setBackgroundColor with the result of ThemeAttrs.resolveColor on android.R.attr.selectableItemBackground. That attribute points to a drawable, a ripple or state-list selector, not to a colour. Resolving it as a colour probably yields nothing useful, and setBackgroundColor creates a flat ColorDrawable with no states. The button therefore never reacts to being pressed. The fix is to resolve the attribute as a drawable and set it as the background. LegacyViewHelper.getThemeDrawable already does this from a context, a theme and an attribute, so I reuse it rather than writing a new resolver in ThemeAttrs. The padding, all-caps and single-line settings stay as they are.

For the test, in StandaloneSlothActivityTest I open the page, build an UnexpectedErrorView against that activity's themed context, and assert that the button's background reports isStateful. A plain colour is not stateful, while a ripple or selector is, so this checks that a press will show.